The family-health "follow" screen no longer builds against the current shared libraries. The pull-to-refresh layout, the recycler adapter listener package, the header's setter and the dialog helper have all moved to new names, and neighbouring fragments have already switched. This screen still implements the old refresh delegate, calls the old refresh-end and listener methods, and asks for a permission dialog that no longer exists. It should compile again and behave as before. Pull-down refresh, invitation row and child clicks, and the storage-permission prompts and settings fallback should all keep working.

Right now the fragment implements `BGARefreshLayout.d_2` with callbacks `Y` and `h0`. It ends the refresh spinner through `layoutData.g(18)` and `layoutData.g(17)`. It implements `OnItemChildClickListener` from `support.adapter.listener`, wiring it with `inviterAdapter.setListener(this)`. The invitation click handlers are `onInviteChildClick` and `onInviteClick`. The header holder gets `setLoadingStyle(0)`, and both storage-permission paths call `DialogHelperNew.showPermissionDialog`. Those names no longer match what the libraries expose, so this class stops the build.

The other fragments already show the target vocabulary. `MainFragmentNewTest` and `RecommendFragment` now implement `BGARefreshLayout.BGARefreshLayoutDelegate`. `MainFragmentNewTest` and `FragmentFamily` end refreshing with `endRefreshing(...)`. `MainFragmentNewTest` pulls `ItemChildClickListener` from `recycler.adapter.listener`. `FragmentFamily` uses `DialogHelperNew.showRemindDialog` with the same argument shape: activity, title, content, button text, confirm lambda, cancel lambda. I'll follow those rather than invent wrappers or local adapters. A shim that keeps the old names would leave this screen speaking a different dialect from its neighbours, with a layer nobody else uses.

Concretely, the delegate methods become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, keeping their bodies. The first still resets `emptyCount` before reloading. The second still returns false, because this screen has no load-more. The field Javadoc on `layoutData` should name the new callbacks too. The `g` calls become `endRefreshing`, keeping the distinct codes 18 for the family list and 17 for the invitation list. The child-click interface moves to `recycler.adapter.listener.ItemChildClickListener`, whose method is `onItemChildClick(ViewGroup, View, int)`. The adapter is registered with `setOnItemChildClickListener(this)`. The row-click override becomes `onItemViewClick(View, int)` to match `BaseAdapter.OnItemViewClickListener`. Both permission dialogs switch to `showRemindDialog` with unchanged arguments and lambdas, so the settings path and cancel path stay the same.

The header setup is the one spot I'm less sure about. `setLoadingStyle` is gone from the refresh view holder, and `setBackgroundColor(0)` is the member that takes that int. I'll pass the same 0 there. Whether that paints the header exactly as before needs a visual check, and the nearby comment about "loading style 0" probably deserves a second look afterwards.

Edge cases mostly stay as they are. Both click handlers still index `invitedList` by position, so they depend on `showInvitedList` keeping the list in step with the adapter data. The two list callbacks each still end the refresh before checking for null or empty, so the spinner stops even on empty results. The `emptyCount` logic is untouched. Because the `@Override` annotations remain, any mismatch between my renamed methods and the real interface signatures will show up as a compile error rather than a silently unused method. That is the main guard against getting a name slightly wrong.

A test should pin down the following. Pulling down triggers the reload path and resets `emptyCount`. Both the family response and the invitation response end refreshing. Load-more is refused. A child click and a row click on an invitation both resolve the right `InvitedBean` and send the same reply. A permanently denied storage permission shows the remind dialog, whose confirm action opens app settings and whose cancel action routes to `onCancelSettings`. A quick manual look at the refresh header confirms the background setting didn't change its appearance.